The wannneng matching screen keeps its own copies of the per-key picture tables for set-top boxes, second-level set-top boxes, TVs, projectors, fans and DVD players, and the regular matching screen keeps another set. The two sets are meant to agree: key i of a type should show the same picture on both screens. Because they are maintained separately, a fix to one screen's pictures can silently miss the other. There should be one table per device type that both screens use. The tests also repeat the same long set-top-box code string in several places, and it should be written once.

Right now MatchWANNENGFragment declares six instance arrays, stbImageIds, tvImageIds, pjtImageIds, fanImageIds, dvdImageIds and stb2ImageIds, each spelled out drawable by drawable. Their comment says key i of each type shows the picture its classic panel shows, with key_function where no panel shows the key. MatchFragment holds stbImages, stb2Images, tvImages, fanImages, pjtImages and dvdImages as plain instance fields. Their openings match the wannneng tables. That is the only reason the two screens look alike today: the same lists are written out in both fragments.

That copying is the problem. Nothing ties the two sets together. If a picture is changed, or a key is added to one type on one screen, the other screen keeps the old picture and the keys end up showing the wrong image for their index. The duplication is also noisy. Six long literal lists sit in the wannneng fragment only to repeat what MatchFragment already says.

I'll make MatchFragment the single owner by turning its six arrays into static final fields. The wannneng fields then just point at them: stbImageIds = MatchFragment.stbImages, and the same for the others. I'm keeping the wannneng field names so the code that indexes them doesn't change. I'm also swapping the long comment for a short one saying the pictures match MatchFragment. I considered moving the tables into a new holder class that both fragments read. That would add a file for no benefit, since MatchFragment is already the natural home and the screens are in step with it. The fields stay package-private, which works only if the two fragments share a package. They probably do, but that needs a check before building.

There are edge cases. A static final array is still mutable, and now both screens share the same instance. If either fragment ever writes into one of these arrays, for example to swap a picture at runtime, the change would leak into the other screen. I need to look for any assignments into these arrays in both fragments. I also have to be sure the MatchFragment tables match the removed wannneng tables entry for entry, not just at the start. Otherwise the wannneng screen's look changes quietly. Making the fields static also means MatchFragment's own code must not depend on them being per-instance, which seems unlikely for constant tables. Any `this.` style access there still compiles against a static field.

The tests have the same kind of repetition. The set-top-box key-by-key code string appears in RemoteMatchTest and several times in RemoteScreensTest. I'll make STB_CODE in RemoteScreensTest package-visible and use it everywhere: in the setIp calls, in the addKeyCode call and the assertions of the one-code match test, and in RemoteMatchTest's two-code test. RemoteMatchTest derives its second code by replacing "16,e9" with "18,e7", and that still works on the shared constant. The tests only move to the shared constant; what they check stays as it was.

A test for this should pin down that, for every device type, the wannneng screen shows the same drawable at each key index as the classic matching screen. Checking a few telling entries per type would catch drift, for example the power key and the keys that use key_function. The existing set-top-box match tests should keep passing unchanged. They show that the shared code string still drives the whole match, store and open path, including the frame sent when stb_power is pressed.